In SystemJunkCleaner's run method, the application context is held in a single-letter variable, c. It is used for the storage manager lookup, the own-package check and the installed-app lookups, and the name says nothing about what it holds. The same cleanup is happening in the other cleaners and utilities. The variable should have a descriptive name so the scan logic is easier to read and review, and behaviour must stay exactly as it is.

Right now run() gets the application context from GalteRexApp.appHolder and stores it as c. It then uses c to get the StorageManager, to skip the folder named after its own package, and twice to call packageManager.getPackageInfo with GET_ACTIVITIES. The second of those calls sets appInstalled. Nothing is broken. The name is just opaque, and AndroidDataJunkCleaner has the same pattern and is getting the same rename to context. Using the same name in both cleaners keeps them consistent.

I'll rename c to context everywhere it is used in run(). I need to check that no other local or parameter called context is in scope there, so the new name shadows nothing. The first getPackageInfo call on packageName has an empty catch and its result is never used. The bare file.absolutePath expressions also do nothing. I'm not going to clean those up here, because this is only meant to be a rename. Since behaviour shouldn't change, there's nothing new to test. A compile plus a quick scan run should show the same junk results as before.